The vault test opens a category by calling performClick on the tile view directly. That passes even if the tile isn't really what holds the visible count or can't receive a real touch. The test should confirm the count sits inside that tile and should open it the way a user's tap would.

Right now pickedFileIsHiddenRestoredAndDeleted builds VaultActivity, looks up the view with id tile, and calls performClick on it. performClick fires the listener no matter how the view sits on screen. The test would still pass if the count text belonged to some other container, or if the tile were covered and unreachable by a finger. So it doesn't prove that the thing showing the count is the thing the user taps.

I'll add an assertion that the parent of the countView has the tile id, which ties the visible count to the tap target. Then I'll drive the click through Tap.on, which probably dispatches a touch sequence rather than calling performClick. I need to confirm that helper exists in app.love.applock and what it does, because no other code file changes with this. The rest of the test stays as it is: it still expects hideScreen to start next.